The intervention screen and several other screens hold their dialogs through an opaque type, p_2. Because of that name it is unclear what the field holds or which methods are safe to call. Dialog references should use the standard AppCompat AlertDialog so that dialog handling is readable and maintainable.

In InterventionActivity the `dialog` field is typed as `p_2?` and imported from `app.ui`. The name says nothing, and any caller that uses it has to rely on unclear members. The same type turns up in AudioPlayActivity, FullScreenStepFileActivity, QRCodeComponentView and ProgressDialogHelper. It also appears in StatusSelectionListener, which reaches the checked item through `Y?.g`. In that spot `listView` gives the same access with a clear meaning. The object is probably an AppCompat AlertDialog, so the plan is to declare it as `androidx.appcompat.app.AlertDialog` throughout rather than wrap or rename `p_2`. This keeps behaviour intact, and calls like `show`/`dismiss` stay valid.

This activity only needs its import and field type changed. Whatever builds and assigns `dialog` still needs a look to confirm it produces an AppCompat AlertDialog and not a framework one. Every other file that uses the type has to switch at the same time, or assignments and the ProgressDialogHelper constructor will no longer compile. A test should check that the status-selection click still reads the checked position, that a negative position still leaves the task unchanged, and that dialogs still dismiss correctly.